ReportManager has small code-quality problems that make lint and IDE inspections noisy. The annotation on the static `instance` field suppresses "StaticFieldLeak" together with a "LINT_TYPE" entry that is unclear and probably not a real lint issue id. The render, click and impression tracking loops also cast each URL from the ad material's URL lists to String, which the compiler and inspections flag as redundant. I want these warnings gone, with the tracking URLs built and reported exactly as before, so that real warnings in this reporting code stand out.

Today the singleton field carries `@SuppressLint({"LINT_TYPE", "StaticFieldLeak"})`. The field holding a `Context` is the reason to suppress "StaticFieldLeak", so that entry stays. "LINT_TYPE" has no clear meaning here and probably matches no lint check, so it adds nothing but confusion. I'll reduce the annotation to the single string "StaticFieldLeak".

In the two render loops I take `adMaterial.getRenderUrls().get(i)` and chain the `__WIDTH__`, `__HEIGHT__`, `__DOWN_X__` and other `replace` calls on it. The click loop reads `getClickUrls().get(i)` and the impression loop reads `getImpressionUrls().get(i)`. Every one of these is wrapped in `(String)`. I can drop the casts only if the getters return lists typed as String, so I'll check that before I change anything. If the lists are typed, the element is already a String, and the cast only adds an inspection warning and extra parentheses. I don't want to go further and replace the index loops with for-each loops. The render loops capture `final int index = i`, which is probably used in their callbacks, so the index has to stay.

Behaviour must not change. The placeholder replacement order, the `winPrice == 0` branch that leaves `__WIN_PRICE__` alone, and the `TrackEvent.create(impId, finalTrackUrl, 0)` call all stay as they are. In AdCodeIdUtils I'm renaming the misleading `json` variable to `serializedBase64`, because the value is Base64 of a Java-serialized object, not JSON. I'm also removing a stray `baos.toByteArray()` call whose result was thrown away. No new test is strictly required. An existing or new test should still confirm that a render URL with width and height placeholders comes out substituted, and that a click URL keeps `__WIN_PRICE__` when winPrice is 0.